The daily progress screen's fragment is out of step with the rest of the feature. The view model now keeps its date as a ThreeTen `LocalDate`, and the `DailyProgress` model uses different field names. The fragment still expects an older date type, an older formatter and the old field names, so the screen does not build. I want the fragment to match the current model and view model, and to behave as it does now: the date field opens a date picker, picking a day reloads the counts, and the loaded date and counts are displayed.

Right now the fragment imports `calendar.CalendarDate` and `dateformat.DateFormatter`. `onDateSet` builds a `CalendarDate` from the picker values. The date text is formatted with `DateFormatter.DEFAULT`, and the click listener reads `date.month` and `date.day` to set up the `DatePickerDialog`. On the model side, `DailyProgress` is a Java class whose date is `LocalDate currentDate`. Its counts are `newWaterSourceCount`, `sprayedWaterSourceCount`, `sampledWaterSourceCount`, `issuedWaterSourceCount`, `newHouseCount`, `visitedHouseCount` and `surveyed`. The fragment still reads `info.date`, `info.newWaterSources`, `info.surveyedPixels` and similar names, and none of these exist. The view model's `displayDate` is a `MutableStateFlow<LocalDate>`, and it has to be readable from the fragment, which assigns it in `onDateSet` and reads it in `onViewCreated`.

The fix is to move the fragment onto `org.threeten.bp.LocalDate` and `DateTimeFormatter`, not to wrap or convert between the two date types. The view model already does its date arithmetic on `LocalDate` with `isAfter`, `isEqual` and an `isBetween` helper. A second date type in the fragment would only add conversions at the boundary. For display I am using `DateTimeFormatter.ISO_LOCAL_DATE`, which gives a plain year-month-day string. I use it in both places the date is written: the initial `displayDate` value and the date of the loaded data. That way the text does not change format when the load finishes.

The month offset needs care. `DatePicker` months run from 0 to 11, and `LocalDate` months run from 1 to 12. `onDateSet` keeps the `month + 1` conversion, and the comment will name `LocalDate`. When the dialog is opened it has to receive `date.monthValue - 1`, not `date.month`: on a `LocalDate`, `month` is the `Month` enum, not an int, so it does not fit the dialog argument. The day comes from `dayOfMonth`.

The state handling also changes. The view model now emits `DailyProgressState.Loading.INSTANCE` and `DailyProgressState.Idle.INSTANCE`, so those states are probably singleton classes rather than Kotlin objects. Matching on the bare type name will not work, so the `when` branches switch to `is DailyProgressState.Loading` and `is DailyProgressState.Idle`. The behaviour stays the same: Loading does nothing and Idle calls `showProgress()`.

For the counts, the sprayed, sampled and surveyed values are nullable `Integer` fields on the Java class. The existing null checks that hide those rows still work against them. The view model fills them only when the task work types include SPRAY, SAMPLE or SURVEY respectively. The other counts are primitive ints and go straight into `getString`. The `DailyProgress` constructor accepts a null date without validation. The view model always passes `displayDate.value`, which is typed non-null. Outside the fragment, the view model's constructor call has to become positional, and `LoginFragment` and the `isBetween` helper move in the same sweep. I still need to check any other callers of the old date and formatter types.

A test should pin down the month mapping in both directions: choosing month index 2 in the picker stores March, and a stored March date opens the picker at index 2. It should also check that the date text is rendered in ISO form both before and after loading. On a Success state, each count should land in its matching view, and a null sprayed, sampled or surveyed value should take the hidden branch, not print "null".